Tapping "thank you" on the details screen sends a one-time vote, but each of the two code paths that do this mixes the pieces of the vote. The click handler reports an upvote and then runs the downvote step, and the presenter does the reverse. Each path should report and run the same kind of vote, so that what is counted matches what is sent. The details screen should also use the MVP library's readable presenter names for "is a view attached" and "get the view", rather than the unclear ones it calls now.

When the view is attached and no vote has been sent yet, OnThankYouClick sets the presenter's downloadStarted flag and shows "Thank you!". It then builds an io-scheduled chain: look up the Firebase child with FirebaseChildLookup, call UpvoteReporter, call DownvoteRunner.instance, and subscribe an UpvoteSubscriber. DetailsPresenter.onThankYou builds the same chain with the opposite pairing: DownvoteReporter followed by UpvoteRunner. So in both places the reporter and the runner disagree about which vote is being cast. That cannot be intended. The class comment on OnThankYouClick even spells out the crossed wiring as if it were the design.

The fix is to make each chain consistent. The click handler uses UpvoteRunner beside UpvoteReporter and UpvoteSubscriber. The presenter uses DownvoteRunner beside DownvoteReporter and DownvoteSubscriber. Swapping the reporters instead would also produce matching pairs, but that would flip which vote each entry point sends. Each path's subscriber already matches its reporter, so the runner is the piece that is out of place. I also rewrite the OnThankYouClick comment so it describes the new pairing.

The rest of the work is moving to real names. DetailsPresenter extends MvpBasePresenter, so b() becomes isViewAttached() and a() becomes getView(). The presenter and the three permission callbacks that call them need the same update, and their comments that mention b() need rewording. WallpaperDataSource is reached through its Companion instead of a provider field. The subscribe call takes the subscriber as an rx Observer rather than a Subscriber, which probably still needs checking against how UpvoteSubscriber and DownvoteSubscriber are declared. The guard logic stays as it is. The flag is set only inside the isViewAttached() branch, so a tap while detached leaves the vote open. The chain still has no observeOn, so everything after subscribeOn runs on the io thread.

A test should pin down that one tap on the attached click handler calls UpvoteReporter and then UpvoteRunner, once each, and never DownvoteRunner. It should also check the mirror case for onThankYou with DownvoteReporter and DownvoteRunner. A second tap should send nothing. A tap while the view is detached should neither set downloadStarted nor send a vote, and a later attached tap should then go through. It is also worth asserting that "Thank you!" is shown exactly once per vote.